The one-to-one map that pairs settings keys with their server setting codes keeps two separate lookups in step by hand. That bookkeeping is fragile and easy to break whenever the class is touched. I want one consistent source of truth for both directions. I also want it documented that a put replaces any earlier entry with the same key or the same value.

Right now BidiMap holds a forward HashMap and a reverse HashMap. put updates both and patches up stale entries: it drops the old value's reverse entry and, when the value was already mapped from a different key, drops that key's forward entry. The logic looks right, but every other method has to trust that the two maps never drift apart. getKey and contains read only the reverse map, while getValue, containsKey and isEmpty probably read the forward one. I could keep polishing the hand-written sync, but Guava's HashBiMap already enforces the invariant. Its forcePut has exactly the "replace any earlier key or value" semantics that put implements today.

I'll keep the field name values, so the untouched methods that use it should still compile. I still need to check that Guava is on this module's classpath. getKey moves to inverse().get and contains moves to containsValue. A test should cover a few cases. Putting (a,1) then (b,1) must leave a unmapped and make getKey(1) return b. Putting (a,1) then (a,2) must make contains(1) false. Re-putting an identical pair must change nothing.